The material tab tests do not reliably describe what the app does. The banner check can fail when autoplay moves the page on its own while the test waits. The member-type-4 test also claims that the scissors (download) button does nothing, but the download gate reads the VIP level, not the member type. The tests should pin down the real behaviour so they neither flake nor mislead.

The banner step in MaterialTest calls banner.setCurrentItem(banner.currentItem + 1) and then idles the main looper twenty times for 50 ms before it expects tvNum to read "2/3". The banner's autoplay keeps running during that idle time, so it can advance the page a second time and the counter ends up past 2/3. I will call banner.stop() first, so only the simulated swipe moves the page. I prefer that to shortening the idle time or loosening the assertion, because either of those would make the check weaker rather than deterministic.

In memberType4SeesNoFiguresAndRowsDoNothing, the test taps the row and then the tv_scissors button before asserting that nothing was started. That lumps two different paths together. Tapping the row does open no detail for member type 4. The download gate, however, depends on the VIP level. So the empty-started assertion has to come straight after the row tap. After that, the scissors tap should be expected to start DownLoadMaterialFragment with productId "3". I will rename the test so its name says the rows open no detail, not that they do nothing, and add a comment explaining that the gate reads the VIP level.